When a drop bar's lower angle is set to exactly a right angle (π/2), the bottom corner of the drop gets a non-finite x position, so the handlebar outline comes out broken. That setting is a sensible one, a straight vertical drop, so it should draw correctly.

Right now the horizontal offset botX is computed as (rhbardrop + tangentP.getY()) divided by Math.tan(Math.PI/2 - lowerAngle). When lowerAngle is exactly Math.PI/2, the tangent argument is 0, so the divisor is 0. The result is an infinity, or NaN if the numerator also happens to be 0. bottomAngleP is then placed at tangentP.getX() minus that value, and the drop path is built from a non-finite point. Geometrically, a 90° lower angle means the line from the tangent point runs straight down to -rhbardrop, so the correct offset is simply 0.

I'll special-case that exact value with a conditional that sets botX to 0, and keep the existing formula otherwise. That leaves every other angle's result unchanged. Angles close to π/2 still give a large but finite offset, which matches the geometry, so only the exact equality needs guarding. A test should set lowerAngle to Math.PI/2 and check that bottomAngleP's x equals tangentP's x and its y is -rhbardrop.